When I open a deal (爆料) from inside the deal detail screen, the new detail screen does not get the fetched deal it should show. It should open the same way the screen expects to be opened elsewhere, with the fetched deal's data.

When isbaoliao is true, the response callback parses res into responseModel.baoLiao. On code 0 it starts BaoLiaoDetailActivity with mycode.obj under the "detail" extra and "from" set to "爆料详情页". Other launches of this activity, such as the draft list's type-5 branch until now, passed their object under "ser". So the activity probably reads "ser" and expects that object's type, and nothing it reads is filled on this path. I'll parse the response as responseModel.Article and put its obj under "ser". That matches the existing entry point. Teaching the activity a second "detail" key would mean two input shapes to keep in sync.

I still need to confirm that the Article model's obj fits the JSON this endpoint returns, that it can be put in an Intent, and that it is the type the activity casts "ser" to. A non-zero code still starts nothing. A test should launch through this path and check that the new activity receives a non-null "ser" of the expected type and that "from" is still "爆料详情页".